The player settings object cannot be fetched through `getInstance()`, which callers such as the bitrate listener now use. It also has no global player config, no switch for rewriting play urls to https, and no value choosing how bitrates are selected. Callers need all of these from one shared settings object.

Today `PlayerSettings` is a single shared `INSTANCE` with one field, `ttPlayerEnabled`, which defaults to true. It is reached through `getConfig()` and read through `isTtPlayerEnabled()`. `PlayerBitrateListener` is switching to `PlayerSettings.getInstance().isTtPlayerEnabled()`, and other code needs an https switch, a shift value for bitrate selection and a `PlayerGlobalConfig`. None of these exist yet. I am adding `getInstance()` as a second accessor for the same `INSTANCE` rather than renaming `getConfig()`, because existing callers probably still use `getConfig()`.

The new fields are public, in the same style as `ttPlayerEnabled`, and `useHttps` and `shiftValue` each get a getter. `useHttps` defaults to false. `shiftValue` defaults to -1.0, which means gear shifting; any other value means the intelligent strategy. `globalConfig` starts null, so whoever reads it must check for null. Where `PlayerGlobalConfig` is defined still needs a look. A test should pin down that `getInstance()` and `getConfig()` return the same object, and check the defaults: true, false, -1.0 and null.